The portfolio toolbar presenter exposes its account block and its expand, collapse, net-view and single-view buttons, but nothing applies a toolbar state to them together. Callers have to drive each view by hand. One call should take a toolbar state and update the whole toolbar.

Today PortfolioToolbarPresenter only exposes its views: the selected-account view, expandCollapseButton, collapseButton, singleButton and aggregateButton. A screen that wants to reflect a ToolbarState has to reach into each of them itself. That spreads the mapping around and makes it easy to miss one. I want a single setAction(state) on the presenter. It pushes selectedAccountToolbarViewState into the account view and sets each button's visibility from its own flag in ToolbarState.

Each button keeps its own flag rather than sharing one expand/collapse toggle. That way the state can hide both buttons, or show both, without the presenter guessing. Callers that set the views one by one probably should move to this method, and that still needs a look. A test should pin down that every flag maps to the matching button: aggregateButtonVisible to aggregateButton (net view) and singleButtonVisible to singleButton. It should also check that the account view gets the state it is given.